The click listener for the request-SMS screen calls its null-check helpers and the coroutine launcher through short, opaque names like Aw0.k, Aw0.j and TE0.J. Anyone reading the handler has to look these up to learn that they check parameters, check expression results or start a job. The handler should call the same helpers under descriptive names that state what each one does, with unchanged behaviour. This matches the naming already used elsewhere in the codebase.

The listener switches on this.action. Case 0 asks the view model to send an SMS request: it builds a SendRequestBlock with AuthStep.SMS, starts it on viewModel.dispatcher and passes the result to TE0.P together with viewModel.activeJobs. Case 1 resolves the info title and message strings and opens the info dialog. The default case posts navigation to navigationEvent. Each branch first guards the fragment with Aw0.k, and case 1 guards the two getString results with Aw0.j. The launch goes through TE0.J. None of these names say what the call does, so the handler reads worse than it needs to.

The helpers already have readable names. Checks is referenced in other files, and related classes are being moved to Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and CoroutineUtil.launch. I plan to call those here, passing the same arguments, including the trailing 2 to launch. I am keeping TE0.P unchanged because its role is less clear, and I would rather not guess a name for it. If the short helpers were left as aliases, two names for one operation would linger, so I am switching every call site to the readable names. The sibling listeners and fragments are getting the same treatment. Any imports this file needs for Checks and CoroutineUtil still need a look.

Behaviour should not change. A test should confirm that a click in case 0 still adds one job to activeJobs with AuthStep.SMS. Case 1 should still open the dialog with both strings and false. The default case should still post to navigationEvent without starting anything from the fragment.